The animation listener callbacks are moving to new names: onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. ActorCompletionCallback2 still implements the old ones, so it no longer lines up with AnimationListener. It needs to follow the new names so it compiles and still starts the target's blink when the animation finishes.

ActorCompletionCallback2 implements ActionListener and AnimationListener. Its onAnimationEnd calls target.startBlink() when active is set. Its onAnimationFrame and onAnimationLoop are empty. Every one of these carries @Override, so once the interface uses the new names these methods stop overriding anything and the build fails. I rename them in place: onAnimationEnd becomes onAnimationFinished, onAnimationFrame becomes onAnimationFrameChanged, and onAnimationLoop becomes onAnimationLoopFinished. I keep their parameter lists and bodies as they are.

Here the mapping is simple because only the end callback does any work. It needs more care elsewhere. Some listeners, such as TimedCompleteListener, BugleCueListener and BattleAnimationCallback, do their work in the old loop method. Which new name each of those takes depends on what the sprite really calls, and I still need to check that against AnimatedSprite. A test should check that finishing an animation starts the blink when active is true and does nothing when it is false.